The layouter always runs its orientation (mirror) stage, and unlike the label, component and group-node stages there is no way to switch it off. Callers who want the raw core result have to swap in a do-nothing stage instead. The stage that hides group nodes can be replaced but not read back, and the parallel-edge distribution stage can be read but not replaced. I want the orientation stage to be optional, with the current always-on behaviour kept as the default. I also want both of those stages to be readable and replaceable.

When the pipeline is assembled, each optional stage goes through wrap with a ternary on its enabled flag: componentLayouterEnabled, groupNodeHidingEnabled and labelStageEnabled. orientationStage is the exception and is wrapped on every run. I'll add an orientationEnabled field, default true so current callers see no difference, and use the same "flag ? stage : null" form. Passing null to wrap is probably already a pass-through, since the disabled label and group stages rely on it, but I'll confirm that in wrap. The alternative of setting a no-op stage through the existing orientation accessor works, but it is clumsy and doesn't match how the other stages are toggled. The toggle needs a public setter. The name it gets, setSorted, is unclear for something that controls orientation, so its doc comment has to say plainly that it switches the orientation stage.

The other two gaps are accessor asymmetries. groupNodeHider is replaced through setStage, but nothing returns it, so I'll add a getter for it plus a second setter that delegates to setStage. edgeDistributor has getEdgeDistributorStage and the getRouter alias but no setter, so I'll add a getter alias and a setter that assigns edgeDistributor. I still need to check how wrap handles a null edge distributor. That stage is wrapped without a flag, so a null set through the new setter would rely on wrap's null handling.

The flag is read while the chain is built. If the chain is cached rather than rebuilt on every run, toggling later might not take effect, and I need to check where the chain is built. Tests should cover three things. The orientation stage runs by default and is skipped when disabled. The new getter returns whatever stage was installed through either setter. A replacement edge stage is the one invoked during layout.